The formatter-discovery code that watches project roots, Hosts and Node.js binaries wraps each log call in an explicit `isDebugEnabled` / `isWarnEnabled` check. This is verbose, repeated boilerplate that makes the flow logic harder to read. I want these log calls to stay lazy, so interpolated messages are only built when the level is enabled, without the manual guards.

In `availableFormatters`, `containsFormatterFlow` and `nodeJsBinaryFlow`, every log statement is wrapped in an `if (logger.isDebugEnabled)` or `if (logger.isWarnEnabled)` block around a plain string call. The guard only exists so that string templates such as the hostId and binary address are not built when the level is off. `logger` is a `KLogger`, which probably offers lambda-taking overloads that check the level and evaluate the message only when it is enabled. Switching to `logger.debug { ... }` and `logger.warn { ... }` keeps the same laziness and levels in one line each. Dropping the guards without moving to lambdas would build the strings on every call, so the lambda form is the right replacement.

Behaviour should not change. The messages are the same text at the same levels. In `containsFormatterFlow`, the null-host branch still cancels the current coroutine context after logging. In `nodeJsBinaryFlow`, the `onEach` still logs one message for a null binary and another for a found one. No other code needs to change. A test is hardly needed, but one could check that, with debug logging off, the lambda is never invoked, and with it on, the same messages appear as before.